The boolean parameter of `failCalls` in `WindowTrackerFactory` is named `z`, so its meaning is unclear at the call site and in the method body. I want it renamed to say what it does, which is fail every pending call regardless of its flag. This keeps readers from misreading the method. Behaviour must not change.

`failCalls` copies two maps, each while holding that map's own monitor. It then walks both copies. For each `BasePendingResult` key it calls `forceFailureUnlessReady(status)`, and for each `TaskCompletionSource` key it calls `trySetException(new ApiException(status))`. It does this when `z` is true or when the entry's Boolean value is true. So `z` really means "fail all", and I'm renaming it to `failAll`. That matches the parameter renames being made in several other classes, such as `nodeName` and `message`.

This is a pure rename. The `failAll ||` short-circuit keeps the same evaluation order, and the map-copy locking is untouched. The Javadoc still refers to "z", so I should probably update it to `failAll` too. Java parameter names do not affect callers, so no call sites need to change. Existing tests should still pass: with the flag false, only entries whose value is true fail. With it true, every entry fails, including those whose value is false.